The nurse and hospital admin code looks up each request's URL, HTTP method and tag in the shared urlMap with bare integer keys such as 15, 113 or 43. The numbers say nothing about which endpoint a call hits. That makes the code hard to review and easy to break: a mistyped or reused number silently sends a request to the wrong endpoint. Every lookup should read as the endpoint it means, consistently across the app. Every request must still go to exactly the same URL, with the same method and tag as today.

Right now every method in AdminManager starts the same way. It gets the NetworkManager singleton and then calls NetworkConstants.urlMap.get with a literal integer: 15 for getting a nurse, 113 for removing one, 117 and 114 for the hospital's unapproved and approved nurse lists, 12 for nurse login, 115 for permissions, 13 for registration, 14 and 16 for granting and revoking doctor access, 17 for password change, 43 and 44 for patient credit lookup and transfer, and 37 for fetching a hospital. The comment above the first lookup already says each method uses its own fixed key. Nothing ties a number to its meaning, though, so a reader has to cross-reference the map by hand. A copy-paste slip would give another endpoint's URL and method with no compile error.

The fix I want is to replace each literal with a named constant on NetworkConstants, such as GET_NURSE_URL, REMOVE_HOSP_NURSE_URL and GET_HOSP_PAT_CREDIT_URL. Other classes are getting the same treatment: HospDVFragment, HospLVFragment, LedgerManager, Utils, BillDetailsDialog, DoctorsManager and the report and batch fragments. The repo then ends up with one convention instead of a mix. I considered wrapping the lookups in per-endpoint helper methods, or switching the map to an enum key. Either would be a much bigger change that touches urlMap's type and every caller. Named int constants keep urlMap and its Integer keys exactly as they are, so this stays a readability change with no behavioural surface.

That only holds if every constant's value equals the literal it replaces. Before I switch a call site, I need to check NetworkConstants. Each name must be defined there, probably as a static final int, and must carry exactly that number. If a value is off, the lookup either returns another endpoint's UrlParams or returns null. In the null case the method throws on urlParams.url before any request goes out. One spot gets extra care: loginNurse uses key 12, and the constant that maps to 12 is named LOGIN_DOCTOR_URL. The name reads oddly for a nurse login, and it is unclear why the key is shared. For this change I will keep pointing at 12, so the request does not move, and leave the naming question for a separate look.

Nothing else in these methods changes. The request JSON stays the same, including the date format, the "?hospId=" suffix in getNurseListForHosp and the query built in getCreditInfo with Uri.encode on patPhone. The callbacks stay the same too. The boolean methods still return false only when building the JSON throws. The helper comments stay where they are. Other call sites across the project that still pass raw numbers to urlMap.get should be converted in the same pass, so no stray literals are left behind.

Once the literals are gone, a duplicate or mistaken key is easy to spot. Two methods sharing the same constant name would stand out in review, where two similar numbers would not. It also means a later renumbering in the map only has to happen in NetworkConstants.

A test should pin down the mapping, not the readability. For each AdminManager method, it should assert that the named constant has the same integer value as the old key. Better still, it can stub NetworkManager, call the method, and capture the url, method and tag passed to request. Then it can assert they equal urlMap.get of the old number, with getNurseListForHosp and getCreditInfo checked for their query suffixes as well. A separate check that every constant used resolves to a non-null UrlParams would catch a missing map entry early.